Meeting times are built from the picked local date and time but labelled as UTC, and the meeting lists print them back in UTC. A meeting scheduled for 9:07 in a zone behind UTC is therefore sent to Zoom at the wrong instant. Times should be sent in real UTC and shown in the device's local time.

Right now parseDateTime parses the stored string as UTC, which is correct because Zoom returns "...Z" times. It then also formats the output in UTC, so the list shows the same clock numbers that were stored. That only looked right because the scheduling screens wrote the picked local time with a literal Z and no conversion. Once those screens convert the picked local time into true UTC in padded ISO form, the display has to convert back. The fix here is to drop the UTC zone on the output formatter so it uses the device's default zone. The input pattern stays lenient ("yyyy-M-d'T'H:m:s'Z'"). That keeps it parsing the padded ISO form, and probably any older unpadded strings too.

The doc comment needs to say that the input is UTC and the output is local, with the UTC-device example. The other screens change alongside this: ScheduleMeetingActivity, and probably the update path in ScheduledMeetingsActivity. Tests should stop assuming UTC and build their expectations from TimeZone.getDefault(). A good test sets a non-UTC default zone, schedules a local time, and checks two things: that the request body carries the shifted UTC value, and that the list shows the original local clock time. Date rollover across midnight is worth checking as well.